The undo edits for row/column resizing and hiding still downcast the view's document to BookDocument before firing "sizeChanged" or "hiddenAttributeChanged" events. The view's accessors already return that type, so the casts are noise. Please clean them up across these edits, and drop the imports that are no longer needed.

In CombinedUndoableEdit, applyChanges casts jbEdit.view.getDocument() to BookDocument only to call propertyChange with a "sizeChanged" ViewPropertyEvent. The same pattern appears in HiddenRowsUndoableEdit, HiddenStateEdit (through getBook()) and the Dual resize edits (through getBookDocument()). Those accessors probably already declare BookDocument as their return type, or a type that exposes propertyChange, so the casts add nothing. If that holds, removing them leaves every call and its event arguments exactly as they are.

I am removing the casts rather than wrapping them in a shared helper, because a plain call is simpler. In CombinedUndoableEdit and in the two hidden-state edits, the casts were the only use of the BookDocument import, so the import goes as well. The Dual edits still declare a BookDocument local, so theirs stays. Before I make the change I need to confirm the return type of getDocument on that view. If it does not expose propertyChange, the code will not compile. Since runtime behavior is unchanged, a successful build, with the existing undo/redo tests for resizing and hiding still passing, is enough.